When a LiveEntity is passed through a Parcel, for example between screens, it loses its playback status, end time and order count. The receiving side then thinks the live has no playback and shows "0人已预约" no matter the real value. These fields should survive parcelling so the receiving screen shows the same state as the sender.

Right now writeToParcel writes isPush and then the two lists, mSelectedGoodsList and productList, and stops there. The Parcel constructor reads back in the same order, so playBackStatus, endTime and orderCount come back as 0. The constructor's comment even says so: hasPlayBack is false and the order text reads "0人已预约". The fix is to write the three fields in writeToParcel and read them back in the constructor, at the same spot and with the same types. Both sides already end with the lists, so I'll put an int, a long and an int after them. A mismatch there would shift every later read. I'll rewrite the comment so it no longer says the fields are left out.

The lists are read with a null class loader. If their elements are Parcelable or Serializable, unparcelling can fail in a process that lacks the right loader. I'll pass LiveEntity's class loader, which is probably the same one that loads those element types, though that is worth checking. A test should fill every field, including nonzero playBackStatus, endTime and orderCount plus non-empty lists, write it to a Parcel, reset the data position, rebuild it with CREATOR, and check that hasPlayBack and the three values match.